The success check in DTOResult compares a non-error status condition's code against the bare literal 1000. That code carries meaning, success of an operation, which the number alone does not convey. It should be expressed through the shared named client constant so the intent is clear and the value lives in one place.

Today DTOResult walks the kana StatusCondition list. For any condition whose severity is neither ERROR nor SEVERE, it sets success to true and breaks as soon as the code equals 1000. Only a comment explains what that number means. A magic value like this tends to drift if other client code checks the same success code independently. The client package already has a Constants class, so I want the comparison to read as an operation-succeeded check against it. A private constant inside DTOResult would only move the literal without sharing it.

The change needs an import of com.solvelix.match.client.Constants. It also depends on Constants defining OPERATION_SUCCEEDED as 1000, which I still need to confirm. The severity filter and the break stay untouched, so behaviour should not change. A test should pin that a non-error condition with code 1000 still yields success, and that an ERROR or SEVERE condition with that code does not.